The course detail test only checks that the lesson title "理财的基本概念" exists in the view tree. It never checks that a user could actually see it. The 学习 tab's catalogue sits under the tab row and may start out of view. The test should prove that the lesson can be scrolled into the window and ends up on screen with real height. That way a layout that hides the catalogue, or leaves it with no height, fails the test.

Right now the CourseStudyTest flow reaches the detail screen by waiting with StartPath.until for the text "理财的基本概念", calls settle, and then goes straight on to tapping course_detail_des. Since until probably only looks for the text in the hierarchy, a catalogue row that is laid out off screen or collapsed to zero height would still pass. What I want to pin down is that the lesson row is really reachable inside the scrolling detail page, under the tab row.

I look up the row with StartPath.find on the detail window's decor view. Then I ask it to call requestRectangleOnScreen with its own bounds and immediate set to true. That makes whatever scrolling parent it has bring it into view, without my having to know whether that parent is a ScrollView or a coordinator. Finally I assert two things: getHeight is greater than zero, and getGlobalVisibleRect returns true. The height check catches a collapsed row. The global rect check catches a row that is clipped out of the window. All of this only needs an import of android.graphics.Rect. The description-tab checks that follow stay as they are.